The binding constructors, starting with FilterOptionBinding, take their binding component as the unclearly named l5.f_2. They should accept the standard androidx.databinding.DataBindingComponent instead, so that callers can pass the normal data-binding component and the signatures read clearly.

Today FilterOptionBinding's constructor takes an l5.f_2 as its first argument and passes it straight to super(_root, 8, _bindingComponent) in l5.p_2. Nothing else in the constructor uses that parameter; it only forwards the component to the base class. The same pattern holds across the sibling bindings: SearchBarBinding9, FilterItemBinding2, RecyclerHeaderBinding, CheckListBinding and the rest all accept f_2. So the fix is to change the parameter type to androidx.databinding.DataBindingComponent everywhere, consistently. Here I use the fully qualified name inline, as the other inline-qualified files do, rather than adding an import.

This only compiles if the p_2 super constructor accepts a DataBindingComponent. That still needs a look and may need changing alongside. Every caller and subclass that currently passes an f_2 also needs checking. The argument order stays as it is, including the same-typed radio and list pairs. A test should build a FilterOptionBinding with a DataBindingComponent and confirm each view lands in its matching field.